On the upcoming events screen, a malformed server response can crash the app or leave the list blank with no explanation. Section headers also show a raw date object's text instead of the formatted date each group was built from. The screen should survive bad data, show its "no upcoming events" message when nothing is left, and label sections with readable dates.

Right now UpcomingFragment parses the event response inside try blocks that catch only NullPointerException. A JsonParseException from a malformed payload escapes, so I'll catch it in both places, the same way the league and current fragments already do. Once an error is swallowed, eventList can end up empty, and the adapter then shows nothing. In the second load path I'll set msgUpcomingLayout visible when eventList is empty and gone otherwise, before sorting. The first path probably handles the message its own way, but it still needs a look. In displaySectionData the ListSection title comes from data.getStartdate().toString(), which gives the default string form rather than the grouping key. The loop already holds `date`, the value it groups on, so I'll use that as the title. Headers then match how items are grouped.

LeagueUpcomingFragment and CurrentFragment have the same header bug and the same missing empty-state toggle, so they get the same fix. A test should feed a malformed and an empty response and check that there is no crash and that the message is visible. It should also check that a non-empty response hides the message and that each section title equals the grouped date string.